Browsing a WebDAV server lets a user rename files there, yet deleting on the same provider is refused and downloads go through SMB transfers only. Renaming on WebDAV should be refused in the same way: the user gets the usual file-mutation-failed message and the file keeps its old name on the server. The WebDAV provider should then be consistent about which changes it makes to remote files.

WebDavFileProvider currently overrides renameToNewName and probably carries out a server-side move. It also has its own guard against renaming onto a name that already exists, and renameOntoAnExistingNameIsRefused pins that guard down. deleteFile already answers false, so rename is the one mutation the provider still performs. I considered keeping rename and hardening it further, but the overwrite guard shows it already needs special cases, and it would still disagree with delete. I am dropping the override so the interface's null applies. The app's existing failure path then shows file_mutation_failed, with nothing new in the UI.

With rename gone, the overwrite test guards nothing, so I remove it along with the assertNull import that only it used. The missing-path test stays as it is. The screen test in RemoteLibraryScreenTest must now expect refusal: the message appears, small.txt is still listed, and small.txt still exists in the served directory. The click into the folder also needs to move inside the await and repeat, much like the root click, because a click made while the list is still loading can be lost. I should still check whether anything else relies on WebDAV rename succeeding.